Size-conversion helpers live in two separate places right now, one under the bikes UI package and one under an older ui3 package. They should come from a single shared graphics location, so there is one implementation to maintain and every screen converts sizes the same way.

This file currently imports AppUtils from app.ui.bikes and ScreenHelpers from app.ui3. Both are probably wrappers around the same sizing math, so two copies can drift apart. I want everything to resolve to app.graphics.SizeConversions. The body of this file calls both names in many places. So I import SizeConversions twice under aliases, once as AppUtils and once as ScreenHelpers, and leave the existing call sites untouched. This is smaller and less risky than renaming every call site in this large file. The aliases also keep the file compiling while other callers move over.

For this to work, SizeConversions has to expose every member this file uses through either name. I still need to check that, because any member that existed on only one of the old objects must be present on SizeConversions with the same signature. I also need to check whether the old AppUtils and ScreenHelpers are still used elsewhere before deleting them. A test should confirm that sizes convert to the same values as before through both aliased names.